The price field on the sell form accepts decimal points and other non-digit characters, but the form only takes whole-number prices and rejects anything else with "Please enter valid Price". The field itself should keep only digits, whether they are typed or pasted.

Today the sell form's price field, add_itemprice, takes whatever text arrives. A seller who types or pastes something like "12.50" only learns at submit time that the price is invalid, through the "Please enter valid Price" alert that this test already waits for after tapping sendpro. The form's check and the field disagree about what a price is. I want the field to drop non-digit characters on entry, so that what it holds always matches what the form accepts. The restriction probably belongs in the field's own definition, such as a digits-only input setting, rather than in extra code in the submit handler. That way it covers both typing and pasting, and the form check stays as a backstop.

The test should pin down paste-like input, not single keystrokes. After the existing invalid-price alert, I clear add_itemprice, append "12.50" to its Editable in one go, and assert that the text reads "1250". Appending matters, because an edit to the Editable has to pass through the field's input filter. The existing settle step and the 12-item listing assertion stay as they are.